The variable group reference class mishandles a missing connection and leaks statements on failure. When no connection is passed, getList and store should show the "No Connection to DataBase" message and report failure. Instead they crash, because of how the null check is written. store should also stop at that point and go no further. The element name check compares string references, so an empty name built at runtime can slip through. When a query or update throws, the prepared statement stays open. The goal is predictable failure handling without leaking database resources.

In getList and store the null test is written as con.equals(null). Calling a method on a null reference throws a NullPointerException before the check can decide anything. So the branch meant to show "Error! No Connection to DataBase." can never run. A non-null connection just returns false, so the guard does nothing either way. The fix is a plain reference comparison, con == null. In getList the next condition is element_name != "". That compares identity, not content, so an empty string built at runtime passes as non-empty. I'll write it as !"".equals(element_name). A null element_name still passes, just as it does today. I'm leaving that alone on purpose, because it isn't what I'm fixing here.

In store the null branch sets storeStatus to false and shows the dialog. Then control falls out of the if/else chain into whatever follows it in the method. That tail probably uses the connection again, for example to restore auto-commit. I still need to confirm that. Returning storeStatus directly in the null branch avoids the question and makes the early exit explicit. getList has nothing after its chain except return list, so it needs no such change.

The statement handling has a quieter problem. In all three places that build a PreparedStatement, pstmt.setString runs before stmt = pstmt. If setString throws, the field stmt still holds the previous statement, or none. Nothing would then point at the one just opened. I'll assign stmt first so the field always refers to the live statement. Each catch block will then call closeStatement(stmt), so a failed query, update or insert doesn't leave the statement open. I need to check that closeStatement exists on DBReferences or its parents, and that it handles a null argument. Otherwise a failure in prepareStatement itself, before stmt is set, could throw again inside the catch. Ideally I'd use try-with-resources, but stmt and rsltst are shared fields that other code probably reads. So I'll stay within the existing pattern and change only the ordering and the cleanup.

I'm not changing the success paths. Whatever closes stmt and rsltst after a good run stays as it is. The transaction and rollback logic in store, with auto-commit off, also stays as it is. The SQL strings and the "fewer than one row" failure rule are untouched too. In the failure paths, list becomes null and storeStatus becomes false, exactly as before.

Tests should pin down the following. getList(null) returns null instead of throwing. store(null) returns false without touching anything else. A runtime-built empty element name makes getList return an empty list, not run a query. A statement whose execute throws SQLException ends up closed after getList or store returns. That last case works best with a mock Connection that hands back a mock PreparedStatement and records close(). The dialog call needs a headless setup or some way around it in tests.